When a reward video finishes playing, the reward is delivered through a listener method named like a failure (onAdFailed) and carried in a type whose fields read like paging (AdPager, scale). The reward path should read as what it is, a reward with an amount, so maintainers stop misreading it.

In CompletionListener, when playback completes and rewardVideoAd.listener is set and adParser.hasType() is true, the code builds an AdPager from adParser.type, puts adParser.amount into its scale field, and calls listener.onAdFailed with it. Behaviour is right, since the implementations grant the reward, but the names are misleading. The same mislabelling runs through the listener interface (AdListener2, with onAdLoaded2 acting as close, onAdClicked2 acting as load failure, onAdClosed acting as load success). I rename rather than add wrapper methods, so there is one meaningful vocabulary.

The listener becomes RewardVideoAdListener with onAdClosed, onRewarded, onAdLoaded, onAdShown and onAdFailedToLoad. The reward type becomes AdReward with amount. Every implementer has to follow: MultiAdapter, AdCallbackDispatcher, and AdLoadCallback's getType/getAmount casts. Others probably need a look. A test should check that completion with a typed parser calls onRewarded exactly once with the matching type and amount, and that completion without a listener or type calls nothing.